The gold-to-yuan conversion rate (100000 gold per yuan) is hard-coded separately in several screens: the exchange popup, the Me tab, the drink screen and the walk screen. Changing the rate means hunting down each copy, and they can easily drift apart. There should be one shared rate, so every screen always shows the same money estimate.

Right now the exchange popup divides SportConfig.myGoldNum by a literal 100000 to build the "≈…元" text. MeFragment, DrinkFragment and WalkFragment each repeat that same literal, both in their initial setup and in their goldNum observers. WalkFragment writes it a little differently, as myGoldNum / 100000f. A comment in MeFragment already warns that the observer's divisor "must stay in step" with the initial one. That warning is the sign the value belongs in one place. I'll add a rate constant to a GoldConfig object, next to SportConfig, and divide by it everywhere. The other option is to put the conversion inside MoneyFormat. That would hide the rate, though, and formatYuan takes an already-converted float, so I'm keeping the call shape the same.

The arithmetic has to stay float division. I convert myGoldNum with toFloat() before dividing, so an integer constant cannot truncate the result. A test should check that 250000 gold still formats as 2.5 yuan on every screen. The comments that mention 100000 are probably worth updating later.